The override strategy, which wraps a category strategy, no longer compiles, because the strategy contract it implements now exposes sort keys and the group-class mapper as properties rather than getter methods. It should follow the new contract while keeping its fallback behaviour, so the repository module builds again.

OverrideMaterialStrategy delegates to a wrapped categoryStrategy. Today it overrides getSortKeys() and getClazzMapper() and calls those same getters on the wrapped strategy. Callers such as CategorizedMaterialSource already read categoryStrategy.sortKeys and categoryStrategy.clazzMapper(it), and DefaultMaterialStrategy is moving to property overrides. That means GroupStrategy probably declares these as vals now, and the method overrides here no longer override anything.

I will turn both into properties with custom getters instead of stored values. sortKeys then keeps reading the wrapped strategy on every access. clazzMapper keeps returning a lambda that looks in groupStrategies first and falls back to categoryStrategy.clazzMapper(groupKey). That fallback goes through the wrapped getter on each lookup, which keeps the existing comment about re-fetching true. Caching the mapper at construction would change that behaviour, so I am not doing it. A test should check that an overridden key returns its mapped sorter class and that any other key returns whatever the wrapped strategy's mapper gives.